In the chat image browser, tapping a picture in a chat should open the viewer on that picture. The title (for example "3/7") already shows the right position, but the pager itself does not reliably land on the tapped image, so the title and the visible picture can disagree. The activity also still uses unclear names for the page-change interface and its callback, and its lifecycle hooks need to follow the names the shared base activity uses now. Wanted: the viewer opens on the chosen image and stays in step with the title when swiping.

Today the activity implements an interface named `ar` and receives page changes through a method `a(int)`. It registers itself with `viewPager.a(this)`. These names are unclear and hide what they do. In `bindListeners` it sets the title by hand to `(currentIndex + 1) + "/" + chatImages.size()` and then calls `setCurrentItem(currentIndex, false)`. The adapter, though, is only attached in `setupViews`. The comments suggest that the listener hook runs before the data hook. If so, the jump happens while the pager has no adapter yet, and the pager would probably ignore it. The title would say the right number while page 0 is on screen. That matches the complaint.

The fix is to make the jump in the hook that attaches the adapter, straight after `setAdapter`. Moving `setAdapter` earlier into the listener hook would also work, but it would mix data setup into listener wiring. Putting the jump next to the adapter keeps that dependency in one place. The listener stays registered in the listener hook, so it is already in place when the jump fires, and later swipes keep updating the title. I keep the manual title set, because a jump to index 0 on a fresh pager reports no page change and the title would otherwise stay empty. I update the comments to point at the jump's new home in `initData`.

I also rename the hooks to match the base activity: `readIntentExtras` becomes `initParams`, `initContentView` becomes `initLayout`, `findViews` becomes `initViews`, `bindListeners` becomes `initListeners`, `setupViews` becomes `initData`, and `loadData` becomes `afterInit`. The other activities move to the same new names, so `BaseExtActivity` presumably declares these names. That needs checking so the `@Override` annotations compile. In place of `ar`, I implement `ViewPager.OnPageChangeListener`. This turns `a(int)` into `onPageSelected`, adds empty `onPageScrolled` and `onPageScrollStateChanged`, and registers through `setOnPageChangeListener`.

A test should open the browser with an image at a position greater than 0, for example the third of seven. It should check that the pager shows that page and the title reads "3/7". Opening the first image should show page 0 and "1/7", even though no page-change callback fires. Swiping should update both `currentIndex` and the title, and the save button should still act on the current image.